The calendar account picker dialog does not build. Both lists in it, the accounts and each account's calendars, set up their layout managers with a bare number where a context is needed. Their rows are inflated through a helper whose call does not fit plain Android inflation. The account row's label also reads a field the account model does not seem to offer. The dialog should compile again and behave as intended: a vertical list of accounts, each with its calendars listed beneath and its account name shown. This matters because users pick which calendars feed the app from this dialog.

In `CalendarAccountDialog`, the outer `accountList` and each `AccountViewHolder`'s `calendarList` are built as `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a `Context`, so this fails to compile. The 1 was clearly meant as vertical orientation. `LinearLayoutManager(context)` already defaults to vertical and not reversed, so passing a context gives the intended layout with nothing extra. The dialog has `this.context`. The view holder already pulls `AccountAdapter.this.context` into a local `context` that is currently unused, so I can pass that.

Both `onCreateViewHolder` methods go through `MiscellaneousKt.inflateView(parent, id, parent, false)`. The argument list is unclear, since it passes the parent twice. It also ties this dialog to a `ui` helper class that the rest of this module's reworked code doesn't use. For example, the new reminder adapter inflates with `LayoutInflater.from(...).inflate(layout, parent, false)`. I'd rather use that standard call directly. It should use `parent.getContext()`, so the row picks up the themed context of the RecyclerView. Attaching stays false, which RecyclerView requires. After that the `ui.MiscellaneousKt` import is dead and can go, and `LayoutInflater` needs importing. Other places that may still call `inflateView` need a separate look before anyone touches that helper.

The account row sets its label from `this.accounts.get(position).name`. The `CalendarAccount` model probably exposes the account as `accountName`, so this is the other compile error. I'll switch to that field and check the model to confirm it's the display string, not an internal id. I'm deliberately leaving the surrounding show/hide logic alone. This task is about getting the dialog building and rendering, not changing when the name appears.

To check it, I'd open the dialog on a device that has at least two calendar accounts. The accounts should stack vertically, each account's calendars should list vertically inside its row, and each row should carry the right account name. Each nested `calendarList` should get its own layout manager, because sharing one instance across RecyclerViews throws. An account with no calendars should still lay out without crashing.